The budget check fails when the department has no department above it, because its struId has only one level. Instead of answering with the department's budgets, the check throws a StringIndexOutOfBoundsException while it looks up the parent departments. Departments at the top of the organisation, such as a general manager's office, need to be checked against their monthly budget like every other department.

DeptNodeCommon.getParentDeptNode builds an HQL query "from DepartmentVO where company=? and struId in (" and fills the list from getStruids. For a struId like "000100020003" that gives the quoted ancestors with a trailing comma, which the code then strips by looking at the last character with substring(length()-1). A top-level struId has no ancestors, so the buffer is empty. substring(-1) then throws and the whole budget validation fails. Guarding the substring call alone would leave "struId in ()", which is probably not valid HQL. So when the buffer is empty I append "''" instead. No department has an empty struId, so the query just returns no parents, and callers keep getting a query of the same shape. Returning early with an empty result would also work, but keeping one query path is the smaller change and leaves the callers' handling of the result alone.

The test sets up a department with the one-level struId '9066' and gives it a monthly budget of 700 for March 2027 on account BJ_CA_2 with control enabled. It then posts BudgetValidate validateInfo for an amount of 100. It must pin down that the response message contains "月度预算 700". That shows the check reaches the department's budget rather than throwing.